The ProfileJobsTest KDoc comments still tag everything with an internal job label, "J55". The label means nothing to a reader and will go stale if the numbering changes. The comments should describe each profile-editing journey in plain words, with no job code.

The class KDoc and the doc comments on theNicknameIsEditedAndSaved and loggingOutLeavesAGuestAndOpensSignIn all begin with or mention "J55". That is a tracking number. Nothing in the test uses it, and a reader cannot look it up from the file itself. The comments already say plainly what each test checks: saving a new nickname, and logging out, which leaves a guest and opens sign-in. So the tag adds nothing.

I will drop "(J55)" from the class comment. In the two method comments I will drop the "J55:" prefix and capitalise the next word so each sentence still reads cleanly. This is documentation only. The test bodies, the `until` condition on userId and the @RunWith(StartRunner::class) setup stay as they are, so the tests behave the same. Other test files probably carry similar job tags and need the same cleanup for consistency. That is worth a look across the project.